Connection job states across the channel-provider requests, the data handler and the resource are set and compared as bare numbers: 0, 1 and 2. That makes "running", "done" and "failed" easy to mix up. They should read as named states, with no change in behaviour.

Right now ChannelProviderNewsGetAllRequest marks CONNECTION_ID_NEWS with job state 1 before calling getNews. The tag and provider requests do the same for their own connection ids. ChannelProviderDataHandler sets 0 on HTTP OK and 2 on error. requestChannelProviderData then skips the provider and tag requests only while the news state still equals 1. The meaning of each number lives only in comments, one of them in German, so a typo would quietly break that check. I'll use named constants on ConnectionObserver: JOB_PROCESSING, JOB_STOP and JOB_FAIL. The observer owns the states, so that is where the names belong, and each request file needs an import of ConnectionObserver.

The constants must keep the values 1, 0 and 2. Probably an enum would force a change to the setJobState and getJobState signatures and to isLastJob. That is more than this cleanup needs. Every writer and reader has to switch at once, so no literal 1 is left beside JOB_PROCESSING. A test should check that requestChannelProviderData still skips while the news state is JOB_PROCESSING. It should also check that the handler sets JOB_STOP or JOB_FAIL and still broadcasts on the last job.